The territories repository, like several other classes, is written against a set of local wrapper types with unclear names instead of the real library types they stand for. The territories stream is typed FilmDetailsModel2, the reload signal is EmptyResult, and the mappers use UnaryFunction, MappedSingle and MappedObservable. This makes the code hard to read and awkward to call from code that expects RxJava Observables and Kotlin function types. The repository should expose and use the standard RxJava and Kotlin types directly, with its loading and reloading behaviour unchanged.

Today TerritoriesRepositoryImpl keeps a LatestValueRelay seeded with EmptyResult.INSTANCE, so the first subscriber gets a read without waiting for a save. Each value on that relay goes through a DelayedObservable wrapped around an ActionDispatcher2 of loadStorage. That lambda casts the storage to TerritoriesStorageImpl, acquires a "SELECT * FROM territories" RoomSQLiteQuery, builds a single through RxRoom.createSingle, and maps the rows with a StorageModelConverter inside a MappedSingle. The result then passes through toDomain inside a MappedObservable and comes out as ResultData with ResultStateSuccess. The field and getTerritories() are typed FilmDetailsModel2. The save path ends by pushing EmptyResult.INSTANCE into loadEvent to trigger a reload.

The problem is naming, not behaviour. FilmDetailsModel2 is plainly an observable. EmptyResult is a unit value, UnaryFunction is a one-argument function, and MappedSingle and MappedObservable are the single and observable map operators. The other classes changing alongside this one (the territory selection view model, SessionsViewModel, HomePageViewModelImpl) are moving to io.reactivex.Observable, Single, the subjects, kotlin.Unit and kotlin.jvm.functions.Function1. This repository has to follow, because TerritoriesRepository and its consumers will soon expect an Observable from getTerritories().

I want a one-for-one type substitution. FilmDetailsModel2 becomes Observable, EmptyResult becomes Unit, UnaryFunction becomes Function1, MappedSingle becomes SingleMap, and MappedObservable becomes ObservableMap. I could rewrite the chain with fluent calls such as loadEvent.flatMapSingle(...).map(...), which reads better. But it would change the construction route and risks changing when things subscribe. Building the internal operator classes directly keeps the structure I have now, and the only thing that changes is the names. LatestValueRelay, DelayedObservable, ActionDispatcher2, ActionAdapter and Call stay as they are for now. Renaming those is a separate step.

The TerritoriesRepository interface has to declare getTerritories() as returning Observable, or the override will not compile. It probably changes elsewhere as part of this effort, and I need to check that. Every caller that holds the result as FilmDetailsModel2 also needs updating. ActionDispatcher2 must accept a Function1, and ActionDispatcher2 and ActionAdapter must be usable as the mapper for SingleMap and ObservableMap. I need to confirm their declared interfaces line up with the RxJava Function type, or the constructors will not type-check. The same goes for DelayedObservable, which must accept a relay and dispatcher that now carry Unit.

Several edge cases stay exactly as they are, and I will not touch them. The cast to TerritoriesStorageImpl still throws ClassCastException for any other TerritoriesStorage. An empty table still gives an empty list inside a success result. The relay still seeds a value, so an immediate first read still happens. The save-then-reload ordering after endTransaction is unchanged apart from the Unit token.

A test should subscribe to getTerritories() against a real TerritoriesStorageImpl on an in-memory database. It should assert that the first emission arrives without any save and is a success with an empty list. After a save, a second emission should appear containing the mapped territories. A plain type check that getTerritories() returns an io.reactivex.Observable would also catch a regression back to the wrapper type.